The course switch fragment no longer builds against the current class module. It still imports CourseSession from the old com.base package. It declares its layout through a private property rather than the base fragment's layout hook, and it reports courseware removal with the old EventTool signature. It needs to compile again and keep sending the teacher's removal event with the same code, uid and URL.

Today the fragment imports com.base.CourseSession. The rest of the class module now uses com.jalnelia.aclass.CourseSession, and isTeacher() in that package delegates to it, so the fragment should use the same session object. The private layoutId property with a getter overrides nothing, so BaseFragment probably never sees R.layout.layout_course_switch. I should override getLayoutId() so the base class inflates the right layout. That is simpler than wiring the layout up by hand. The removal branch still calls EventTool.send with an int code plus the uid and cw_ori_url as separate arguments. That probably no longer matches EventTool's signature, which I should check before relying on it.

I'll pass the code as the string "10021" and join uid and URL into one space-separated detail string. The data stays intact and only its shape changes. Event consumers that split on the space still need a look, because a URL containing spaces would break the split. Sibling files such as CourseTabLayout are moving to renamed extensions (navigate, setVisible, onClick, pageMeta), so I'll check that this fragment's remaining imports still resolve. A Robolectric test should remove a courseware as a teacher and assert that exactly one event goes out with code "10021" and detail "uid url". It should also assert that no event goes out for a non-teacher, and that the fragment inflates the course switch layout.